The station detail screen breaks for stations whose ID contains more than one underscore, such as a service station with the ID "XEU_1-23_1". It should open and show the usual title of name, street, postcode and city. Such IDs occur in real data, so those stations must be viewable.

The station detail test so far uses only IDs with a single underscore before the trailing type digit. Somewhere along the path from opening a station to loading it, the ID is probably split on "_", so a middle part like "XEU_1-23" gets truncated or misread and the lookup misses the station. The lookup code and any ID parsing that feeds it still need a look. The fix I want is to treat only the last underscore as the separator, or better, to keep the full ID as the key instead of rebuilding it from parts. Splitting once at the last underscore keeps every current single-underscore ID working.

To pin the fix down, I extend the detail test. After the favourite check I insert a service station with ID "XEU_1-23_1" straight into the StationDao, with type 1, name, street, zip code, city, coordinates and brand set and an empty services string. I go back, open it as StationType.SERVICE_STATION, and assert that station_detail_title reads "Reifen Nord, Nordstr. 1, 10115 Berlin". This shows the whole ID reaches the lookup unchanged.